The reader screen and the page adapters are hard to follow. Variables and parameters carry misleading or meaningless names: the restored pager index is called "restoredText", and listener callbacks use i, arg0 and arg1. There are redundant casts and duplicated lookups of the same preferences. A cleanup should make the code say what it means, with no change to how the app behaves.

In ReadQuranActivity the value read from "current_page" is an adapter index, with ids.size() as the default. The surrounding comment already says so, but the variable is named restoredText, which suggests a string. onPageSelected takes i, and the other two listener callbacks take arg0, arg1 and arg2. I'll rename these to restoredPosition, position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. The cast on findViewById to ViewPager is redundant because findViewById is generic, so it goes. That fits here better than adding comments, since the names themselves should carry the meaning.

The same pass applies to the other adapters. The ViewHolder constructor parameter i becomes itemView, and the casts on findViewById go. In SliderPagesAdupter the go-to-bookmark handler fetches the same SharedPreferences twice, so it can reuse sp. The bookmark click can call savePage(604 - position, context) directly instead of reassigning a temporary. Inside the class, visable needs no qualification. The position/page arithmetic (604 minus value) and the use of commit() must stay exactly as they are, because they decide where the reader reopens. A test should pin down that a fresh start still lands on page 1. It should also check that reopening after swiping restores the last page and that a saved bookmark of 600 still opens at position 4.